The crash reporter is hard to read because of a few leftover oddities. One local list is declared mutable but never reassigned. The app context is bound to a vague name, `def`. The uncaught-exception path copies the throwable into a redundant alias before using it. I'd like these cleaned up so the code reads plainly, with no change to what gets written or how crashes are passed on.

Right now `CrashReporter` lists the `mundo_crash` cache directory into a `var mundoFiles`, but nothing ever reassigns it. It only gets checked for more than 10 entries and then cleared, so it should be a `val`. Inside the JSON writer, `AppContext.context` is held in a local called `def`. That name says nothing, and `def` reads like a keyword from other languages. I'll rename it to `context`, because that is what it holds, and use it for both `hostpkg` and the `hostnative` value, keeping the empty-string fallback. In the uncaught-exception handler, `e` is copied into `val throwable` and then used everywhere. The alias adds nothing, so I'll use `e` directly for the report write, the rethrow when `handler` is null, and the delegation to `handler.uncaughtException`.

I'm deliberately keeping the change narrow. The rename could ripple into other names in the file, but I'm leaving the rest alone so this stays a pure readability pass. Behaviour doesn't change: the same object is written, rethrown or handed off, and the JSON keys and values stay identical. Existing tests on the report contents and on rethrow-versus-delegate behaviour should still pass without edits. If there's no coverage yet, a test should pin down that with a null `handler` the exact same throwable instance is rethrown.